In MainX, the code that opens the symbol-map and debug output files declares symbolMapFileName and debugFileName on one line and assigns them on a later one. This makes a simple block harder to read. The names should be declared where their values are computed, with no change in behavior.

At present, symbolMapFileName is declared bare and then set to removeSuffix(inputFileName) plus "Map.txt" on the next line. debugFileName is declared the same way, then a comment sits between it and its assignment of removeSuffix(outputFileName) plus ".dbg". The split adds nothing. Each variable is assigned only once, and both are used right away in their try blocks. Nothing reads them before they are set. I will merge each pair into a single initialized declaration. I will keep the comment about the debug name coming from the output name, not the input, and place it directly above the merged declaration so it still explains that line.

The file names, the PrintStream and PrintWriter construction, and the exitError messages all stay exactly as they are. This is purely cosmetic, so no new test is needed. The behavior that "-o out.bin" yields "out.dbg", and that the map file name follows the input name, should still hold.